The shared entry interface used by the quiz, search and statistics screens reads like a settings contract, and its method names don't match what they do. isSoundEnabled means "starred", isAutoAdvance means "ignored", getRepeatCount returns the JLPT level, getLevel returns the word id, getLabel returns the translation, reset toggles the star, and save toggles the ignored flag. Comments scattered through the quiz screen have to translate each call. The names should describe the vocabulary entries they act on, so the code can be read without that translation. Behaviour should stay exactly the same.

The quiz activity relies entirely on the AppSettings interface. In favourites-only mode, nextQuestionOrFinish counts verbs where isSoundEnabled() is true and getRepeatCount() matches one of jlpt1 to jlpt5, and it stops once the count passes four. displayQuestion shows getLabel() for the English prompt and passes getRepeatCount() to UiUtils.setJlptLabel. It picks the star or blocked icon from isSoundEnabled() or isAutoAdvance(). toggleFavourite calls reset() and then files getLevel() into the favourite or unfavourite list. toggleBlocked does the same thing with save() and isAutoAdvance(). The rating code calls setScale(rating), and the answer builder keeps a list of used ids built from getLevel(). Nearly every one of these calls needs a comment to say what it really means. The field comment on the jlpt flags, for example, has to explain that getRepeatCount is the level.

The cause is the interface itself. Its names say nothing about what the entries are. That is dangerous as well as confusing, because save() sounds like it persists data when it actually flips the ignored flag in memory. The lists it feeds are stored later by a background runnable. Anyone reading "save() runs first" could reasonably think the write has already happened.

I could leave the names and add more comments, or add well-named wrapper methods beside the old ones. Both options keep the misleading names on the interface, where every implementer and caller still sees them. Renaming the methods on the interface makes the compiler point to every use, so nothing is missed. The mapping follows from how each method is used. isSoundEnabled becomes isStarred, isAutoAdvance becomes isIgnored, getRepeatCount becomes getJlptLevel, getLevel becomes getWordId, getLabel becomes getTranslation, reset becomes toggleStarred, save becomes toggleIgnored, and setScale becomes setAccuracy, which matches the existing getAccuracy. The remaining methods follow the same logic: getTextSize becomes getMatchType, isFavorite becomes matches, compareSettings becomes compareKana, and setDarkMode and setRandomOrder become setStarred and setIgnored. The interface Javadoc should say that the setters and toggles only change the entry in memory.

In this activity the order of operations matters and must not change. The toggle has to run before the flag is read, so an entry that has just been starred goes into the favourites list. Each list still holds at most one id. The favourites loop keeps its condition of breaking once the count is greater than four. The choice-versus-free-text thresholds that come after it are unchanged. The clamp of the rating to 5 before setAccuracy also stays as it is. The comments that spelled out the old meanings now either drop the translation or name the new methods.

Every implementer and caller has to change together. That includes VocabularyWord's filtering and priority passes, SearchResultsFragment's favourite and block handling, where the "WithSound/WithoutSound" lists read better as set and cleared, and probably the statistics and list-loading code. Those places still need a look.

Since the change is meant to preserve behaviour, the tests should pin that down. Toggling the star on an unstarred word should put its word id in the favourites list and leave it starred. Toggling again should move the id to the unfavourites list. The same pair of checks applies to the ignored flag. In favourites-only choice mode, three matching starred verbs should still end the quiz early, while a starred verb at a disabled JLPT level should not be counted.